The shared test host for the scanner app's Robolectric tests only resets the backend and offers a polling wait. New tests need to drive the screens the way a person does. That means locating a text field or button by its visible text or hint, and reading an activity's private widgets, such as the password field whose label is ambiguous. The wait's condition must also be able to throw, so these checks can be used inside it without wrapping.

Today Host.await takes a java.util.function.BooleanSupplier and loops until getAsBoolean is true. It asserts a 10-second timeout, sleeps 20 ms and idles the main looper on each pass. A BooleanSupplier cannot throw checked exceptions, and the new screen and scan tests want to poll conditions that call reflective helpers, which throw. I'm replacing it with a small nested functional interface, Check, whose check method declares Exception, and making await itself declare Exception. Existing lambdas like the ones passing shadowOf(...) checks or button.isEnabled() still compile against it. Callers that only caught InterruptedException probably need a look, but test methods already declare throws Exception.

For finding views, I'll add a recursive search from a root View. It returns a TextView whose text, or whose hint via String.valueOf, equals the given string, descending through ViewGroup children depth-first and returning null when nothing matches. EditText is a TextView, so input fields are found by their hint. A null hint becomes the string "null", which only matches a search for "null", and I accept that. The first match wins, which is why the password field, whose text "密码" also appears as a label, is reached through a field helper instead. That helper reads a declared field reflectively from the object's own class, so it does not see inherited fields. Tests should pin down finding views by hint as well as by text, and awaiting an enabled state after a failed login.